The Sucursal class has picked up dead weight in its remittance-handling code. There are local variables that are declared and never read: a ClienteFisico cast in the sample data, numCta, errores and a substring y in the charge-remittance import. Readers are opened in two steps where one would do. The balance checks carry a Boolean flag that only ever returns true or else throws. The compiler and IDE warn about these spots, and they make already long methods harder to read. I want them tidied with no change in behaviour: the same results, the same exceptions and the same messages.

The class runs several long routines that read bank remittance files: cuadreCargos, verRemesaAbonos, cuadreAbonos, incorporarRemesaAbonos and CrearRemesaTransferenciasExternas, plus the method that applies charges once cuadreCargos agrees. The first four each declare `FileReader fr = null;` and assign it on the next line. The two balance checks then build a `Boolean cuadre`. They set it true when `Math.abs(totalRemesa - sumaRemesa) <= 0.01`. Otherwise they set it false and immediately throw `Excepciones("Cuadre de Remesa Incorrecto")`, so false never escapes. That flag is pure noise, and the IDE flags the false assignment as unused.

The other warnings are plain dead locals. In the sample data for the fourth client, `ClienteFisico CF = (ClienteFisico) c4` is never used. Because c4 is built as `new ClienteFisico()`, dropping the cast cannot lose a ClassCastException that would ever fire. In the charge import, `numCta` and `errores` are initialised to empty strings and never read, and `String y = linea.substring(28, 68)` is computed and discarded. Removing y does drop a substring call that would throw on a line shorter than 68 characters. But the statement just before it in that branch already does `linea.substring(68, 88)`, which throws in the same situation, so behaviour holds. I'll still look at that branch once more before removing it.

For the readers I declare and initialise in one statement inside the try. The `fr = null` pre-declaration only matters when fr is used in a finally or catch. In cuadreCargos, verRemesaAbonos, cuadreAbonos and incorporarRemesaAbonos the variable is local to the try and closed through bf. In the charge-applying method, fr is declared outside its try, so I leave that declaration alone. I considered moving everything to try-with-resources, which these methods clearly want. But that changes when streams close on exceptions, and it goes beyond a no-behaviour-change tidy. It belongs in a separate pass.

For the balance checks, I return true inside the if and throw after it. The thrown type and message stay exactly the same, and the catch for IOException still wraps the body as before. I keep the Boolean return types because callers like `if (cuadreCargos(Path))` rely on them. In CrearRemesaTransferenciasExternas, `sFichero` is just an alias for Path, so I pass Path directly to File and FileWriter. The `incorporarRemesaAbonos` locals `numCta` and friends are still read further down, so I leave them. I only remove names whose absence the compiler confirms.

Edge cases to keep straight are the 0.01 tolerance and its inclusive `<=`, which must remain as is. The early return must also not skip the `bf.close()` or the debug println. Both run before the comparison, so they still execute. Nothing outside this file should need to change, since no signature moves. I should still grep for any reflective or serialized use of removed names, though locals can't be referenced externally.

Tests should pin down that a balanced remittance file makes cuadreCargos and cuadreAbonos return true. A file whose totals differ by more than 0.01 should throw Excepciones with "Cuadre de Remesa Incorrecto". A difference of exactly 0.01 should still pass. A missing path should still log and not throw from the check. Importing a valid charge file should produce the same account movements as before.